ObjectFactory hands out serializers and objects built on the wrong classes. The serializer named "app.nomi.navigation.Profile" wraps the Profile class, which is a specialist's public profile, not the settings Profile page that navigation now opens. The onboarding phase serializer, the list serializer in case 19, the call factories in cases 3 and 4, and the animated float holder in case 23 also probably name the wrong types or helpers. Every case should build from the classes that actually carry these serial names and roles. Otherwise saved or restored routes and lazily created values disagree with what the rest of the app uses.

ObjectFactory is a switch that lazily creates one value per index. Each serial name is paired with a singleton or enum array, and some indexes build a network or animation helper. Several pairings are off. Case 22 ties "app.nomi.navigation.Profile" to Profile.INSTANCE, but the settings page carrying that serial name is a separate object, Profile2. NavEventHandler now navigates to Profile2 for settings ordinal 0. A serializer built on the other Profile would not match the route being pushed. Case 6 is named "app.nomi.feature.onboarding.flow.Phase" but draws its values from Phase, when the onboarding enum is OnboardingPhase. Case 19 uses FormSerializer as the element serializer, but the list there should hold PlannedSession items, so I'll take the element serializer from PlannedSession.Companion.

The factory cases need the same treatment. Cases 3 and 4 build an HttpCallFactory from an HttpCallFactoryBuilder. The type they should return is RequestFactory. Case 4 reads a static DEFAULTS field before creating the builder so the class initializes first, and the comment explains that. I keep that order and just point both the read and the comment at RequestFactory. Case 23 wraps an ApiCallHelper in AnimatedValueHolder with MiscUtils.floatConverter. It should use AnimationHolder with the converter at hk8.h. That name is unclear, so I'll confirm it really is the float converter before relying on it.

Case 20 only reads TaskDispatchers.DEFAULT to force initialization and always returns DefaultScheduler.INSTANCE. Declaring the local as TaskDispatcher assumes a type the field may not have. Typing it as Object keeps the side effect without that assumption. The returned value does not change.

Every other case stays as it is. Callers that cast these results, such as code expecting a RequestFactory from case 3, still need a look.

A test should check four things. The "app.nomi.navigation.Profile" serializer round-trips Profile2.INSTANCE. The Phase serializer encodes and decodes every OnboardingPhase constant. Case 19 decodes a list of PlannedSession. Case 20 still yields DefaultScheduler.INSTANCE.